The snack bar base activity is written against unclear one-letter names: it extends a class called `e` and guards its message with a cryptic `cb` call. It should read as, and compile against, the standard AppCompat activity and Guava argument checks, so maintainers can follow it and build it.

Today `SnackBarActivity` extends `android.support.v7.app.e`, and its javadoc links to the same name. `showSnackBarWithSubtext` guards its input with `com.a.a.a.a.a.a.cb(message != null)`. The names don't say what they are, but `e` is clearly the AppCompat activity base. `cb` takes a boolean condition, so it is probably an argument check. Related files use the same odd calls: `Z` for null checks and `a`/`h` for checks with messages. I'll move the whole group to `AppCompatActivity` and Guava's `Preconditions`.

For the message guard I'll use `checkArgument(message != null)` rather than `checkNotNull(message)`. That keeps it a boolean condition check, and a null message still fails the way a bad argument does. I'll write the Guava class fully qualified, because the project has its own `com.garrobex.common.ui.check.Preconditions` wrapper and the two names would otherwise clash. The javadoc link needs the same rename.

A test should pin down two things. A null message passed to `showSnackBarWithSubtext` fails with `IllegalArgumentException`. Subclasses still start as ordinary AppCompat activities.